After the invoice review screen is recreated (for example after a rotation or after the process is killed and restored), the first tab is selected again, but the fragments that come back do not match that selection. The fragment that was showing before, or several at once, can stay visible. The screen should come back showing only the first tab's fragment, in line with the selected tab.

In initFragment, a fresh start adds every tab's fragment to the manager under its path tag and makes tabBeans.get(0).fragment current. When savedInstanceState is not null, the code only looks up the first tab's fragment by tag and assigns it to cuur. The fragment manager, though, restores the fragments with their saved hidden or shown state. If another tab was showing before recreation, that fragment stays visible while cuur points at the first one. Switching tabs afterwards probably only hides cuur, so the wrong fragment can stay stacked on screen.

Keeping the restore path and syncing visibility to the selection fixes this. It also avoids re-adding the fragments, which would stack duplicates. In the restore branch I open one transaction that shows cuur and hides the fragment found by tag for each index from 1 upward. I commit it with commitAllowingStateLoss, since this runs during setup. findFragmentByTag could return null if a tab's fragment was never restored. hide would probably fail in that case, so that assumption needs a check. A test should rotate while a later tab is visible and assert that only the first tab's fragment is visible afterwards.